When a user taps to add a picture in the feedback screen and grants the storage permissions, the gallery picker opens twice. Granting access should open the picker exactly once, so that attaching a screenshot to feedback doesn't feel broken.

In FeedbackActivity's onAddPicClick, the permission request uses RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission object per permission. The subscriber dismisses the TopPopupManager popup and, whenever permission.granted is true, calls PictureSelector.create. When both permissions are granted, the callback runs twice and the gallery opens twice. The popup dismiss also runs twice, which is harmless but messy.

I could keep requestEach and add a guard, for example only acting on the last emission. That relies on counting emissions and ordering. requestEachCombined from the same library fits better: it folds both results into a single Permission, granted only when every permission is granted. The subscriber body can stay as it is. The denied and never-ask-again branches further down probably read the same fields, so they should still work, though I want to check them against the combined object's semantics. A test should check that granting both permissions opens the picker once, and that denying either one opens no picker.